The competition members screen stores the competition owner's id in a field named mComeOwnerId. "Come" is a typo for "Compe", the prefix the same class uses in mCompeCode and mCompeMembers. The misspelling makes the owner checks harder to read and to search for, and it can make a reader think the field means something other than the owner id. Please give the field a name that matches its siblings. The screen's behaviour must not change: title selection, view-mode lookup, the adapter setup and the owner-only row toggling should all work exactly as they do now.

In CompeMembersActivity, mComeOwnerId is a lateinit String. It is assigned from the "SCORE_BANK_COMPE_OWNER" intent extra, falling back to an empty string when that key is missing. It then feeds four places. First, CompeUtils.getInstance().getCompeMode, together with mCompeCode, decides mViewMode. Second, a case-insensitive comparison with mUserId picks between compe_member_owner_note and compe_member_note for the title text. Third, it is passed into the member adapter's constructor. Fourth, in onItemClick, when mViewMode is not 2, a row can be toggled only if the current user is the owner and the tapped member's id is not their own. All of this is correct. The only problem is the name, which drops the "pe" that the neighbouring fields use.

I'm doing a plain rename to mCompeOwnerId across every use in the class. I'm not restructuring anything, for example by folding the owner comparison into a helper. The aim is readability with zero risk, and pulling out helpers would turn a naming fix into a behaviour review. The field is private, so the rename can't reach anything outside this class. The adapter receives the value as a constructor argument, so whatever name its own parameter uses doesn't matter here. The same cleanup of vague local names is probably happening in nearby classes as well, for example obj, goft, aLogin, hole8Info and bbList/bblist, so I'll keep this class consistent with that effort.

What must stay unchanged is the ignoreCase comparison in both places, the extras-only assignment of the lateinit field, and the order in which mViewMode is computed before mUserId is read. No test should need updating. A useful check is still that an owner sees the owner note and can toggle other members but not their own row, while a non-owner gets the plain note and no toggling. A successful compile also confirms that no reference to the old name is left.